When the server rejects the video gallery request, for example because the session has ended, the app shows the "Sessione scaduta" warning dialog. The video progress spinner keeps spinning behind it, though. The spinner should disappear whenever the video load fails, so the screen doesn't look stuck.

In GalleryVideoFragment, the onTaskEnded callback of GetVideosAsyncTask hides progressBarVideo only on the success path. There are two failure branches: one when the parsed object is null and one when the HttpResponse itself is null. Both only log an error with Log.e and leave the bar visible. An expired session probably ends in one of these branches, so the dialog appears on top of a rotating spinner. I'll hide the bar in each failure branch. Moving it to a single spot before the checks would also work, but I want the success path to stay as it is and to keep each branch self-contained.

The test goes in GalleriaVideoTest. It opens home as mario and waits until getBachecaContent has been requested once. Then it calls RESTApi.logout to end the session server-side, opens the gallery and taps imageViewVideo. It asserts two things: that a OneButtonDialog with R.string.attenzione and "Sessione scaduta" is shown, and that progressBarVideo is GONE.